Generic view helpers like binding a click handler or hiding a view sit on PurchaseHelper, so dialogs, overlays and onboarding screens that never deal with purchases import the purchase package just to wire up buttons. Callers should be able to use these helpers on the view itself, with no purchase dependency.

Right now NotSupportedDialog calls PurchaseHelper.bindClickWithArg three times: once for the layout with an AppLambdaHandler(2), and once each for title and step1 with NotSupportedClickListener codes 0 and 1. That call is the only reason the dialog imports app.purchase.PurchaseHelper. The same pattern repeats across ConfirmDialog, RenameDialog, ExportProgressDialog, CameraOverlayView, DrawingOverlay and OnBoardingActivity. VoiceApplyDelayCoroutine does the same with hideView. I'd rather make these Kotlin extension functions in app.extensions than move them to another static helper object. Then a call reads as the view binding its own handler, and the purchase package stops being a dependency for view code.

Behaviour has to stay exactly the same. Each view keeps its handler and its integer code, and the order of binding doesn't change. The codes matter most in DrawingOverlay, where the comment warns that each code must match its button. Every caller outside the files I touch still needs a look so nothing keeps using the PurchaseHelper versions. A test should click each bound view and confirm the right listener runs with the right code.